The chart view's public setter for line thickness is misspelled as `setChartStrokeWidh`, so callers must type the typo and it reads like a bug. Please rename it to `setChartStrokeWidth` and update every caller. While in the class, tidy up the drawing code: one local in the grid-label calculation has an unclear name, and several casts do nothing. Drawing behaviour must not change. Only the class is cleaner and the API spelled correctly.

The public setter `setChartStrokeWidh` stores a dp-converted value in `strokeWidth` and passes the raw argument to `linePaint`. Its name is misspelled, and that spelling leaks into every caller. I am renaming it to `setChartStrokeWidth` rather than adding a correctly spelled alias next to it, because keeping two entry points would preserve the typo in the API. The cost is that every call site elsewhere in the project has to switch to the new name in the same change, or the build breaks. I need to search for all usages of the old name. The body stays as it is.

In the two drawing paths, the else branch wraps `getHeight()` and `getWidth()` in `(int)` casts. Those calls already return int, so the casts are noise. In the grid-label code, the rough seconds-per-label value is held in a local called `trironk`, whose meaning is unclear. I am renaming it to `roughStepX`, since it is the raw step that `niceStep` then rounds.

The one change that needs care is dropping the `(double)` casts from the numerator and denominator of the x-position passed to `lerp`. That is only behaviour-neutral if `currentTime`, `drawTime`, `xMinValue` or `xMaxValue` is already floating point. If all of them were integral, removing the casts would switch to integer division and collapse the points onto the chart edges. The grid code assigns expressions built from `xMaxValue` and `xMinValue` to doubles, which suggests they are doubles, but I will confirm their declared types before removing the casts. A test should pin the computed point positions for a fixed time window, check that they match before and after, and check that the renamed setter still updates the stroke width.